In the order detail screen, the method that builds the share link for a successful ticket reuses a variable named `str`. It holds the ticket JSON, is signed, then is URL-encoded in place. The generic name hides that the signature is taken over the unencoded text. Rename it so the encoding order is obvious, with no change in behaviour.

Today the method serializes the `vo` map into a local `str`. It computes `sign` from the salt plus `str`, then overwrites `str` with its URL-encoded form and appends it as `ticket_info`. The comment says the receiver must check the signature against the decoded value. That ordering is the important fact here, but a variable called `str` that changes meaning halfway through hides it. I'll rename it to `ticketInfoValue` so it matches the query parameter it feeds. This lines up with the similar renames going into other classes, such as `range`/`rangeStart` and `hasFocus`.

I'm keeping the reassignment rather than adding a separate encoded variable. That keeps the edit a pure rename, and the comment already explains the order. If encoding fails, the catch still prints the stack trace and the raw JSON is used, the same as now. Nothing else refers to this local. A test, if one is added, should assert that the signature equals the MD5 of the salt plus the unencoded JSON, and that the URL carries the encoded form.